The restart lambdas that recompose the receipt share section and receipt content compute their changed flags through a project-local composer utility. They should instead use the Compose runtime's own flag-updating helper, so that forced recomposition behaves like the rest of the codebase.

In ComposableLambda, both branches of invoke OR bit 1 into the stored `background` flags. The result goes through `ComposerUtils.updateChangedFlags`, imported from a `composer` package. Variant 0 then calls `ReceiptShareKt.ShareSection`, and every other variant calls `ReceiptContent`. The other restart lambdas are moving from their own local `ComposerUtils`, `keyOf` or `changedFlags` helpers to `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`. This class should match them rather than keep a stray utility in an unrelated package.

The change swaps the import and both call sites. The `| 1` forcing and the arguments passed to each composable stay as they are. I'm not adding a shared wrapper, because the runtime function already does exactly this job. Once every caller has moved over, the local `ComposerUtils` classes probably become unused, and that still needs a look before any of them is deleted. A test should pin down that a restart with stored flags still reaches each target with the shifted flags, and that bit 1 stays set.